The global logger and the per-instance logger use different names for the same action. An SDK instance's logger is called as `logger.log(level) { ... }`, but the static `Logger` is called through a different method name. The structured-data variant also names its level argument differently. Contributors keep switching between the two forms depending on whether an instance is in scope, which is confusing and error-prone. The static `Logger` should be called as `Logger.log`, with the same level/throwable/lambda shape as the instance logger. Existing behaviour (levels, lazy messages, remote forwarding) must stay unchanged.

In this sync handler, every log call goes through the static `Logger.print`. That covers `onAppClose`, `instantAppCloseSync`, `scheduleAppCloseSync`, `schedulePeriodicFlush`, `scheduleBackgroundSyncIfRequired`, and `scheduleDataSending`, including its catch block, which passes level 1 and the throwable. Elsewhere, code that holds an SDK instance writes `sdkInstance.logger.log(2) { ... }`. The two loggers take the same arguments (an optional level, an optional throwable, and a lazy message lambda) but use different method names. That split is the whole problem. Nothing is logged wrongly, but the API reads as if two different things are happening, and comments in places like `AnalyticsHelper` have to explain why the static logger is used.

I'm renaming the static entry point to `log` so it matches the instance logger. I'm also aligning the named parameter of `logWithData` from `level` to `logLevel`, which the `SdkModuleRegistry` call site relies on. I considered the alternative of renaming the instance logger to `print`, but `log` is the more conventional name and the instance API probably has more callers, so moving the static side causes less churn. I'm not adding a deprecated `print` forwarder as a permanent fixture. It's worth checking whether anything outside this module calls `Logger.print` before removing it outright, though.

The edits in this file are mechanical and keep everything else intact. The lock in `onAppClose` stays where it is, so instant and scheduled syncs still don't interleave with periodic scheduling. `scheduleDataSending` still swallows any throwable after logging it at level 1. The lambdas stay lazy, so message strings such as the `SyncMeta` dump are only built when the level is enabled. Overload resolution is the main edge case: `Logger.log { }`, `Logger.log(1) { }` and `Logger.log(1, t) { }` must all resolve the same way `print` did, including the trailing-lambda form with no level.

Every other caller of the static logger has to move in the same pass, since the build won't compile otherwise. That includes the exception reporter, the FCM message delivery helper, `PendingTaskQueue`, `RequestDispatcher`, the in-app display manager and global cache, the lifecycle handler and activity observer, `AnalyticsHelper`, and the attribute helpers. A project-wide search for `Logger.print(` and `level =` on `logWithData` should come back empty afterwards.

For tests, `RemoteLoggingTest` should call `Logger.log` and keep its expectations. Instance level 2 and global level 1 messages are flushed remotely, while instance level 3 and global level 4 are not. That pins down that the renamed static method still feeds the same remote pipeline with the same level filtering. A compile-level check that the no-level trailing-lambda form resolves is covered implicitly by the many such call sites.